The OkHttp debug logging for the socket client writes the full request and response headers to the log, cookies included. Session cookie values end up in logcat. Requests and responses should still be logged, but without any cookie or other header values.

The interceptor logs each request. It includes the URL, the connection, the whole `request.headers` block, and then `request.header("Cookie")` a second time, explicitly. The response log prints `response.headers` in full, so a `Set-Cookie` value is also visible. Removing only the extra Cookie line would not be enough, because the header dump itself carries the cookie and any auth tokens. I switch both messages to `headers.names()`. That keeps the useful part for debugging, which headers were present, and drops every value. I prefer this to redacting selected headers by name, because a denylist can miss an unfamiliar header. The stale comment gets reworded to match.

A test should put the interceptor on a client with the cookie jar as a network interceptor. The network interceptor matters because that is where the jar's Cookie header is visible. The server sets a cookie, and the client makes two calls so the second one sends the cookie back. The test then asserts four OKHTTP log entries, one request and one response per call, and that none of them contains the cookie value.